The recharge view contract is called `BalanceRechargeView`, but the contract serves the whole recharge flow: order, pay, rebate, coupon, upload, user checks and records. The name suggests balance top-up only. Rename it so the name matches its scope. Every caster, presenter and injection point must keep compiling and behaving exactly as before.

The recharge observers and consumers, including `RechargeLimitObserver`, cast the presenter's view field `c` (or `rootView`) to `BalanceRechargeView` before calling methods such as `showRechargeLimit`, `showCheckError`, `showError` and `showPayChannelError`. `RechargePresenter` is typed on that interface. `RechargeModule` holds it, and `ProvisionSwitchQ` returns it for id 19. The name is too narrow for a contract that `RechargePresenter` uses for every recharge step, so I'm renaming the interface to `RechargeView`. The methods stay the same. I'm not adding a new interface or an alias, because keeping two names would only spread the confusion.

This is a pure rename, so behaviour must not change. In this observer, the branch that calls `createOrder` versus `showRechargeLimit` stays as it is, and so do the null check on `presenter.c` and the error path. Every import and cast has to move together: the Java presenter-package consumers, `RechargeModule`, `ProvisionSwitchQ`, `RechargePresenter`, and the Kotlin `CallbackDispatcher`. The activity that implements the interface probably needs updating too. A full build that resolves every reference is the main check. A test should confirm that the observer still routes a limit result to `showRechargeLimit` on a `RechargeView` mock.